Several names in the main screen's activity do not say what their code does, and this misleads readers. The routine run after connectivity returns only loads the banner and gift ads, yet its name suggests it refreshes screen content. The dialog offering the pro version is named as a rating dialog. The retry counter for the gift interstitial is named after the banner. The "use current location" preference flag and the IP-lookup progress parameter have vague names. Rename these so each name matches its behaviour, with no change in behaviour.

The activity has grown names that point the wrong way. refreshContent is called from the delayed start-up runnable and from the connectivity-restored path, and all it does, when UtilsLib.isNetworkConnect allows it, is call loadBannerAd and loadGiftAd. Someone reading the network-restored branch could think refreshContent reloads weather data, when the reload actually comes from the requestIpLocation(true) or refreshAddressList call that follows. I am renaming it loadAds so the call sites read honestly.

showRatingDialog builds a MaterialDialog whose content is R.string.lbl_get_pro_version_title, and its only caller sits in the counter logic that writes "GET_PRO_APP_VERSION". It is a pro-version upsell, not a rating prompt, so it becomes showProVersionDialog. It is public, so I still need to search the project for any other callers before renaming. I would expect none, but a quick search costs little.

The worst misnomer is bannerRetryCount. It is declared just before loadGiftAd and used only in that method's listener: onAdClosed resets it and reloads, and the failure callback reloads while it is below 3, then resets it. A field with a banner name that guards gift interstitial retries invites someone to reuse it in banner code and mix two retry budgets. Renaming it giftRetryCount ties it to its ad. I will check that nothing in the banner logic also reads this field, because if it did, the rename would show that the two ads share one counter. Any such reference has to be renamed as well, or the build breaks, which is the tell I want.

The boolean read from "KEY_CURRENT_LOCATION" appears as a local named currentLocation in initViews, in onActivityResult and in the network-restored callback. Next to currentLocatedAddress and other Address values, a boolean named currentLocation reads like a location object. useCurrentLocation states that it is a preference toggle. The parameter enabled in requestIpLocation only decides whether showProgress runs. The early return on ipLocationRequest.isRequesting() and the network check do not depend on it, so withProgress names it precisely, and the doc comment has to change with it.

I considered going further, for example folding the repeated getBooleanSPR reads into one helper, or splitting loadAds into separate banner and gift entry points. Either would change structure, not just names. I would rather keep this a pure rename, so that review is mechanical and any behaviour change later stands out. The connectivity check inside loadAds, the retry bound of 3, the 1500 ms start-up delay and the order of calls all stay as they are.

Because this is a rename, the compiler does most of the verification. Each identifier is private, local or a parameter, except showProVersionDialog, so a missed reference fails the build. Afterwards I will confirm that both former refreshContent call sites now call loadAds, and that every read and write of the gift counter uses the new name. A useful test would check that a gift interstitial failing to load triggers at most three reloads before the count resets, that closing the ad resets the count, and that banner activity does not affect this count. The existing behaviour should pass unchanged.